The mod id "telvovo" is hard-coded as a string literal in many places: packet type ids, event subscribers, voice plugin ids and addon annotations. The payload type fields also use a raw generic constructor. Every use should refer to one shared mod id so the ids cannot drift apart, and the raw-type warnings should go away.

Right now EyeSyncPayload builds its TYPE with `new CustomPacketPayload.Type(...)` as a raw type. It passes the literal "telvovo" into ResourceLocation.fromNamespaceAndPath. The doc comment already says the telvovo:eye_sync id must match on both sides. A typo in any one literal would quietly break registration or matching. TelvoVo already declares the MODID constant, and it is a compile-time constant, so it also works inside annotations like @EventBusSubscriber and @Addon. I'll import TelvoVo and use TelvoVo.MODID. Adding the diamond makes the type parameter match the declared `Type<EyeSyncPayload>` and clears the unchecked warning.

The same edit has to go into the other payloads (eye_update, mouth_update, mouth_sync), the two event subscribers, the Simple Voice Chat plugin id and the Plasmo addon id. While I'm at it I'll tidy the fully qualified calls in TelvoVoPlayerEvents. I'm assuming MODID equals "telvovo". If so, every id and resulting resource location stays the same, and existing clients and servers still interoperate. A check should confirm that each TYPE id renders exactly as it did before, for example telvovo:eye_sync.